The preview-dialog like test clicks the like count directly. Before that click it advances the main looper by two seconds by hand so the click gets past the app's double-click guard. That timing workaround is fragile and unclear, and it repeats logic the shared test view helpers should own. The test should tap the like count the same way other tests tap rows and tabs, with no hand-tuned looper delay of its own.

Right now likingFromThePreviewIsStoredShownAndCounted waits for the NotificationPreviewDialog, then calls idleFor on the main Looper with a two-second Duration. The comment says this is to get "past Utils.isDoubleClick". Only after that does it call performClick on tvLikeCount. Without the idle, the click would probably be swallowed as a double click, because the tile tap that opened the dialog happened just before. That makes the test depend on a magic delay written into its own body. The JobViews helpers (idle, row, tab, waitFor) already exist for driving views, so the tap belongs there too.

I'll use a tap helper from JobViews and import it statically. I still need to check that it clears the double-click window before clicking, for example by advancing the looper, because otherwise the like is ignored and the assertions fail. Once the test no longer touches Looper directly, the android.os.Looper import goes away. shadowOf probably stays imported if other tests in the file still use it. The test keeps pinning down the same things: the count reads "13", Utils.isContentLiked("ct_p1") is true, and the server detail reflects the like.